The view binding for TouristRouteActivity does not read like the rest of the binding code. Its other lookups, such as the status bar and the back button, already go through the named ButterKnife helpers. Its ten typed fields, from tvCanUse through rlEmpty, go through a helper with the unclear name `Utils.f`. Several sibling bindings have the same inconsistency. I want every typed field lookup here to use the standard ButterKnife helper for required, typed views. The binding should compile against the library, match its siblings, and be easy to read and maintain.

Right now the constructor binds statusBar with `Utils.findRequiredView` and sets up the iv_back click the same way. The ten typed fields (tvCanUse, tvUnUse, tvCanUseDay, tvUnUseDay, llUnUse, llCanUse, upview, llMarquee, mReUseListView and rlEmpty) all call `Utils.f` with a source view, an id, a description string and a class. The argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `f` is unclear. It probably does not resolve on `butterknife.internal.Utils` at all, and even if it does, nobody reading it can tell what it guarantees. That mismatch is the whole problem.

The fix is to call `Utils.findRequiredViewAsType` for each of those fields and keep the id, the "field '…'" description and the target class exactly as they are. I considered `findRequiredView` followed by `castView`, since the code already uses `findRequiredView` nearby. That pairing is only worth it when one view serves as both a field and a click target, as with tv_dou_record in CardPackageSquareFragment. Nothing here needs that, so the single typed call is the right fit. I also considered `findOptionalViewAsType`, but that would weaken behaviour. The existing comment states that the required lookups throw when an id is missing, and these fields should stay required.

Some things need a check before I'm done. The `Utils` import in this file should already point to `butterknife.internal.Utils`, since `findRequiredView` is called on it, but I'll confirm that. The iv_back lookup uses `com.wxcjym.R.id` while every field uses `R.id`. That needs a look to make sure both R classes exist and this one is intended, though it is outside what I'm changing. The sibling bindings need the same treatment: CardPackageSquareFragment, EarningsFragment, TouristListActivity, DuiCardPackageActivity, GroupListActivity and NewFriendListActivity. Some of them also swap `c.c.f_2`/`c_2` imports and the `a` click override for `Utils`, `DebouncingOnClickListener` and `doClick`.

For verification, the main signal is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the activity's layout and binds it should confirm each of the ten fields is non-null and of its declared type. A second test should bind against a layout missing one of these ids and check that the bind throws, so the fields stay required rather than silently becoming null.